The activities still log through the app's own Logger utility in com.dradalia.talsaro.util, while the project is moving to a shared logging facade that lives outside the app package. ReportListActivity and the notice, return-list and other screens should all route their verbose, info, warning and error messages, plus the crash-report hook, through that shared logger. Logging then behaves and can be configured in one place, and the old utility can eventually be retired. The log tags and message text must stay as they are, and the screens must behave exactly as they do today.

Today ReportListActivity imports com.dradalia.talsaro.util.Logger and calls Logger.v in the number-picker reflection catch blocks, in the onFailure of the report-list API callback, Logger.w in a generic exception handler, and Logger.i in onDateChanged. The sibling screens use the same utility, including Logger.e and Logger.report(). The need is not a bug in any one call. It is that logging is tied to an app-local class, and the project wants a single logging entry point, logging.AppLog.

I'm doing a straight swap: replace the import and rename each call site from Logger to AppLog, keeping the same method names and arguments. The other option would be to leave Logger in place as a thin forwarder to AppLog. That keeps the call sites untouched but adds an extra layer and keeps the old name alive, which works against retiring it. Renaming at each call is mechanical and easy to review. It only holds if AppLog exposes v, i, w and e with (String, String) signatures and a no-arg report(), so I still need to check those signatures. One case to watch is AppLog.w(TAG, ex.getMessage()), where the message may be null. AppLog has to tolerate a null message the way Logger presumably did, and that needs a look. The import also now sits out of order among the com.dradalia imports. That is cosmetic.

The other activities get the same treatment, and I need to search the whole project for any leftover references to com.dradalia.talsaro.util.Logger so the build doesn't end up half migrated. A test, or at least a compile check, should confirm that every screen builds against AppLog and that the tags and message strings are unchanged.